SharedPrefs exposes its boolean readers as getBoolean2 and getBoolean3. The names are unclear and make callers guess which one takes a default. We want a single getBoolean name, overloaded with and without a default, used consistently across the app.

Right now SharedPrefs has getBoolean3(key, defaultValue), which reads the preference with the given default. It also has getBoolean2(key), which calls getBoolean3 with false. Callers mix the two. UpdateDialog, for example, reads "is_ignore" through getBoolean2 both when setting up the ignore checkbox and in show(). The numeric suffixes say nothing about the difference. Since Java can overload by parameter count, I'd rename both methods to getBoolean, with a one-argument form that defaults to false and a two-argument form that takes an explicit default. Keeping the numbered names and adding comments would leave the confusion in place at every call site.

Behaviour must not change. The one-argument overload still delegates with false, and the explicit-default callers keep true for "first_initial_app". I still need to check that SharedPrefs has no existing getBoolean with either signature that would clash. Then I update every caller: UpdateDialog, MainActivity, PersonEditActivity, HomeFragment, MyShelfActivity and ChatFragment2. A search for the old names should come back empty. A useful test checks that getBoolean(key) returns false for a missing key and that getBoolean(key, true) returns true.